The deep-link test in MvMakeAndPostTest can crash while it waits for the slot list of a linked MvMakeActivity. If the slots view is not available yet, the wait throws instead of polling again. The wait should keep polling until the list has exactly one item, so the test is reliable.

The test opens LaunchActivity with a make_mv deep link and builds the MvMakeActivity it starts. It then calls await with a condition that first checks that slots(linked).getAdapter() is not null and then checks that the item count is 1. That condition assumes slots(linked) itself always returns something. If the helper returns null before the activity has inflated or bound the slot list, the condition throws a NullPointerException inside await. I still need to check whether await treats an exception as "not yet" or as a failure. Most likely it fails the test, which would make it flaky.

The fix is small. I add a null check on slots(linked) to the front of the condition, so the short-circuit && makes a missing view count as "not ready". Making slots() itself safer would change the helper for every other test that uses it, so I keep the change inside this one condition. The later HomeTabActivity steps stay as they are. What the test must still pin down is that the linked activity ends up with exactly one slot item.